Backend calls from the app always go to the hosts built into the API clients, so there is no way to point the manzana and xcom traffic (and the other backend calls) at a server running on the developer's own machine. Local testing and debugging need that redirection, switched by a single setting, with normal behaviour when the setting is absent.

Right now the manzana OkHttpClient is built from the set of @Manzana interceptors, each added as an application interceptor, and then the 60-second read, write and connect timeouts are applied. Nothing in that path can change where a request goes, so it always reaches the configured host. I want one shared interceptor in the networking package that reads a system property. When the property holds a base URL, it swaps scheme, host and port and keeps the path and query. When the property is blank or unset, it passes the request through untouched. Wiring it into each module's client, rather than changing base URLs in every module, keeps the switch in one place.

I add it after the injected interceptors so that logging and the others still see the original URL. The xcom client gets the same treatment, and the other backend clients probably need it too, which still needs a look. Tests should pin down that path and query survive the rewrite, and that an unset or blank property leaves the URL unchanged.